The update screen relies on utility calls whose names are unclear: one-letter helpers for closing the app and for getting the current foreground activity, plus a JSON helper from a separate package. Anyone reading the forced-update and cancel paths has to guess what happens, and the comments repeat the same opaque names. The screen should use the readable, standard utility library already used across the app, and its comments should say plainly what happens. Update behaviour must stay exactly as it is: forced and optional handling, back-key handling, and the return-to-screen check on the google channel.

Right now the update activity calls a_2.c() when a forced update is cancelled, and again in onResume when the channel is "google", forceUpgrade is set and pause is true. It calls a_2.j() to get the activity passed to InAppUpdateHelper.checkUpdate and to CatoDarkTipDialog. It also imports GsonUtils from a json package. The comments that explain the flow name a_2.c() directly, so they say nothing about what it does. From how these calls are used, a_2.j() probably returns the current top activity and a_2.c() probably closes every open activity.

The fix is to move these calls to the readable com.blankj.utilcode.util API: ActivityUtils.getTopActivity() where a_2.j() is used, ActivityUtils.finishAllActivities() where a_2.c() is used, and GsonUtils from the same package. I could add a small local wrapper with clear names around a_2 instead. That would leave two names for one operation, though, and the code that changes alongside this (UpdateManager, the cloud game delegate, MainRepository, the subscription manager) is moving to ActivityUtils, ScreenUtils, LogUtils and GsonUtils directly. Using the same library names everywhere keeps the update screen consistent with the rest. I'll also reword the three comments so they name finishAllActivities instead of the opaque call.

This should change no behaviour. The RESULT_CANCELED branch still picks between finishing everything and finish() based on forceUpgrade. forceUpgrade is still set from isForceUpgrade == 1. onKeyDown still returns true for KEYCODE_BACK. The onResume check keeps its conditions. getTopActivity() can return null, and that value goes straight into checkUpdate and the dialog constructor, just as the a_2.j() result did. Whether those calls accept null is something I'm leaving as it is, not changing here. I still need to check that the GsonUtils methods this file calls exist with the same signatures in the blankj version, since the import moves to a different package. If a method is missing or its generics differ, the build fails rather than misbehaving quietly.

Other places have to move together so nothing still imports a_2 or the old helper packages. In the related files that means the UpdateManager dialog and checkUpdate calls, the screen-size and logging calls in the cloud game delegate, and the top-activity lookups in MainRepository and the subscription manager. I'll search the project for any remaining a_2 and old helper imports and confirm the blankj utilcode dependency is declared where these modules need it.

A test should pin down the visible flow. Cancelling a forced update closes all activities, and cancelling an optional one closes only this screen. Back presses never close the screen. On the google channel, returning to the screen after it was paused ends it the same way, depending on forceUpgrade. A check that the "Update downloaded" dialog appears on the foreground activity after the download callback fires would cover the getTopActivity path.